The video list adapter loads YouTube thumbnails through an in-house `com.image.loader.ImageLoader`. We want thumbnail loading to go through Picasso, a widely used image library, so the project no longer relies on that custom loader. The placeholder and the target view should stay as they are.

When a row is bound, `VideoListAdapter` builds a thumbnail URL from the item's video id. It logs the URL, then calls `ImageLoader.with(context).load(thumbnailUrl)`. It sets `progress_indeterminate_horizontal` as the placeholder and loads into `holder.thumbnailView`. Picasso has the same fluent shape: `with(context)`, `load`, `placeholder`, `into`. So I only need to swap the import and the receiver class, and the rest of the call chain stays the same. I keep the `Picasso.with` entry point rather than a singleton accessor so the call mirrors the existing code.

Outside this file, the build probably needs the Picasso dependency added. The old loader's dependency may be removable once nothing else imports it, which still needs a check. A quick check should confirm that thumbnails appear in the list, that the placeholder shows while loading, and that recycled rows load the correct image for their `videoId`.